Our extension utilities have several competing helpers for the same three jobs: resolving a colour resource, checking night mode, and attaching a click listener that ignores rapid repeat taps. Different screens use different variants, some as functions, one as a property, and some taking the context as an argument. This makes the code harder to read and review, and the debounce behaviour may differ between screens. Every screen, starting with the document-type grid fragment, should use one consistent set of helpers with the same behaviour everywhere.

The document-type fragment's item view holder sets its click handler with setDebounceClick. In onBindViewHolder it picks the card colour using getColorCompat and an isNightMode that is read as a property inside `context?.run { }`. Other screens do the same things with getCompatColor, getColorRes(context, id), isNightMode(context), setDebounceClickListener, setSafeClickListener, setOnSafeClickListener or onSafeClick. The problem is not a crash. There are simply too many names for the same ideas, and each one may have its own debounce window. I am settling on one Context colour extension, getColorValue, one Context function isNightMode(), and one View click extension, clickWithTrigger. Using receiver-style extensions everywhere, rather than keeping the argument-style forms, matches how most call sites already read.

In this file the change is small. I swap the imports, replace setDebounceClick with clickWithTrigger in the init block, and in the bind step call isNightMode() as a function on the Context receiver with getColorValue for color_36363A. The Color.WHITE fallback for a null context and for day mode stays as it is. The `when (itemResId)` dispatch and the getOrNull guard on adapterPosition are left alone.

I still need to confirm that clickWithTrigger uses a debounce interval close to what setDebounceClick used. I also need to check that getColorValue resolves colours the same theme-aware way getColorCompat did. Otherwise night-mode cards could change shade. The other call sites across the project have to move too, including the PDF tools fragment, the watermark and circle views, the settings activities and the tools file adapter, before the old helpers can probably be deleted. A test should check that a second tap within the window is ignored, that the card colour is color_36363A in night mode and white otherwise, and that a null context gives white.